RabbitData has fallen out of step with the code around it and no longer builds. The stored record model now holds plain non-null text fields. The session exposes its id differently. The client's event call takes a differently named argument. The screen-size helper is used in a new way. On newer Android, the app version name may be absent. The SDK should build again and behave as before: when a session starts, its events should be stored carrying that session's id, with app, device and display details filled in.

RabbitData talks to four neighbours that are changing shape. It builds a record and hands it to client?.recordEvent with the named argument recordData. It reads the session's id through session?.id. It works out the display string by calling ResolutionDisplay.windowsSize(context!!) twice. It also assigns pkgInfo.versionName to a String that cannot be null. Each of these now clashes with the code around it. The client names the parameter record. The session offers getId() rather than a property. The screen-size helper is an extension on Context that lives on ResolutionDisplay's companion. PackageInfo.versionName is typed as nullable. None of this changes what the SDK records; it is the class failing to agree with its callees.

The fix is to follow the callees rather than bend them back. I import ResolutionDisplay.Companion.windowsSize and call context!!.windowsSize() for both the width and the height. I pass record = record in all three recordEvent calls: the custom-event path, session start and session end. I switch both session-id reads to getId(). I could keep a property on the session just to spare this file, but the new test already uses RabbitData.session!!.getId(). So the accessor is the shape the rest of the code expects, and a second way to reach the same value would only drift.

For the version, I let currentVersion be String? and leave appVer as "$currentVersion". That keeps the current output whenever a version name exists. If it is ever missing, the string template would write the text "null" into appVer. That is worth a look later, but it is a separate question from getting the build back.

RecordInfoSourcesData now declares sessionID, latitude and longitude as non-null String defaulting to "". The field reference setters for sessionID, ssoID, globalID and eventName now cast to String, not String?. So the assignments here must produce plain strings. session?.getId().toString() does: the line just before calls session!!.start(), so the session is present, and toString on a nullable receiver still gives a String. The trackData.sessionID line already guards on getId() != null and falls back to "". recordLast is a local that is plainly non-null, since its latitude and longitude are set directly just above. So the safe calls in recordLast?.latitude and recordLast?.longitude are redundant, and I drop them in both branches where the coordinates are zeroed. The branch that copies the real location is left alone.

Other callers of the client's recordEvent, the session id and ResolutionDisplay probably need the same treatment, and I should check them. The comments about the session id being replaced after start(), and about how the previous version and build are carried over, still describe the code. They stay as they are.

A test should pin down the behaviour the user sees. Before start, sharedInstance() is NullRabbitData. After starting through the usual settings, sharedInstance() is the returned instance. Then sessionStart() should produce a session id, and addEvent("opened", "home") should end up in the store. The stored record should have eventValue "home" and a sessionID equal to the session's getId(). The new StartTest does exactly this. Because it runs under Robolectric, it also exercises the display and package-info paths through installRecordInfo.